The flag the activity uses to record whether the cache service is bound is called `unusedFlag`. That name is misleading, because the flag is set and cleared on every connect and disconnect. Readers can't tell what it means. Name it for what it tracks so the cache-service connection code reads clearly.

Today `CacheServiceConnection` sets `audio.unusedFlag` to true in `onServiceConnected`, right after it grabs the `AudioCacheService` from the binder. In `onServiceDisconnected` it clears the flag, then calls `processPendingCaching` and `getPlaylistMode`. The field is really a binding-state marker, and the name hides that. Other oddly named fields in the same area need the same fix: the connection field `playlistConnection` holds a `CacheServiceConnection`, and `restored` is toggled by the blink runnable. So I'm treating this as a naming cleanup across several files, not a behaviour change.

I'll rename the field to `cacheServiceBound` on `Audio43740` and in both callbacks here. The ordering stays exactly as it is: the flag is set before `switchCache`, and cleared before `processPendingCaching`. That order matters if `processPendingCaching` reads the flag, so I still need to check any readers of it in the activity. The field is package-private, so other classes in the package may reference it and must be updated too, otherwise the build breaks. No test should see any difference. At most, a build plus a quick bind/unbind check confirms the flag follows the connection state.